The dialog button labels are looked up through raw numeric resource ids (2131820587 and 2131820572). Nobody reading them can tell which strings they mean, and they break silently if the generated ids shift. The labels should be looked up through named string resources, and the text shown on screen should stay exactly as it is today.

Right now each button lambda in TextButtonLabel calls l_2.H with a hard-coded integer. The first is 2131820587 and the second is 2131820572. The result is upper-cased with Locale.ROOT and checked with N6.j_2.e. The literals are baked copies of generated R values, so they go stale the moment the resource table is regenerated with different ordering, and they hide which label is which. I'll swap them for app.R.string.dialog_dismiss and app.R.string.dialog_confirm, matching the first and second ids respectively. I won't touch the upper-casing with Locale.ROOT or the composer skip checks.

The same cleanup runs across the other composables: CounterScreen, MarkdownToolbarItem, PostDetailContent, and the settings and tag-filter lambdas, including drawables. I still need to confirm that each name resolves to the same id it replaces. A test should render both buttons and assert the upper-cased dismiss and confirm texts are unchanged.